Several shopping-cart and checkout views still look up strings through `AppUtils.getString2`, while elsewhere the ordinary `AppUtils.getString` is used. The price views in this file include the dollar-sign lookups for the line total and the struck-through price. All such lookups should go through the one string accessor so that resource lookup is consistent and a single code path stays to maintain.

In `ProductCountDetailLightView`, two `formatPriceSpan` calls build their currency prefix with `AppUtils.getString2(R.string.dollar_sign)`. One is for `priceView`, showing `calculatePrice * count`. The other is for `countView` in the discounted branch that sets the strike-through flag. It is unclear why `getString2` exists next to `getString`. The same call shows up in the payment method item, the cart item holder and the price summary view, so the fix is probably a project-wide switch to `AppUtils.getString` rather than a local helper or a cached dollar sign. I only swap the accessor. The price value, font dimension and strike-flag handling stay as they are.

Before relying on this, I still need to check that `getString` takes the same resource id and returns the same text as `getString2`, including under any locale or context handling. I also need to confirm that no caller of `getString2` is left, and only then decide whether it can go. A useful test renders a cart line with and without a discount and checks that the dollar-sign prefix and the amounts are unchanged.